Leaving the log screen and coming back makes the fragment touch a view it no longer has. The observers on connection state and paired devices stay tied to the hosting activity, so they keep firing after the view is gone and pile up on each return. They should follow the fragment's view and stop when it does.

In onViewCreated, LogFragment observes LiveDataStore.connectedLiveData and pairedDevicesLiveData with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, a new observer is added while the old ones stay active. Those old observers keep updating btnStart's text and calling filterLogs(currentFilter), which probably drives the shared adapter. A destroyed view's binding may be null or stale at that point, and the duplicate callbacks do redundant work. Passing viewLifecycleOwner ties each registration to the view, so it is dropped in onDestroyView. It is also not tied to the fragment's own lifecycle, which would still leak across view recreation.

No other code needs to change. A test should navigate away and back several times, emit on both LiveData, and confirm the button text and the list update exactly once per emission, with nothing fired after the view is destroyed.